The password-entry login screen no longer fits the shared login base class or the verification web layout that the other login screens now use. The base class's hooks, the tracking call and the web view id have been renamed. The switch to the code-login screen expects non-null phone and area values, and this screen can hold nulls. The screen needs to work the same as before: verification before password login, event tracking, tap-outside handling, and the links to code login and forgot-password. It also needs to match its sibling screens so the login module builds and behaves consistently.

Today this activity calls setupNvcWeb on layoutNvcWeb.webView and tracks with loginTrack. It overrides isTouchInsideView and receives the verification result through loginByPassWithCode. The other login screens are moving to a common shape. LoginByPhoneAct and ForgetPassAct now call setupWebView(layoutNvcWeb.webview, layoutNvcWeb.container) and trackLoginStart. BaseLoginAct gains a startNvcVerify whose documentation says the page hands its value to onNvcValueReceived. So this screen is out of step on several fronts: the binding id is now webview, the setup and tracking names changed, and its two overrides no longer match what the base declares. I rename the calls and both overrides. isTouchInsideInput keeps the same body, checking the touch against constraintLayout's global visible rect. onNvcValueReceived still calls loginViewModel.loginByPass with the area stripped of "+" and the trimmed password.

The behaviour I want to keep stays as it is. The login button checks that the trimmed password is at least 6 characters. It tracks "login" and only starts verification. The login request waits for the verification callback. The nvcLiveData observer shows the container and pushes javascript:setCode($code) into the web view, through both loadUrl and JSHookAop.loadUrl. Only the view accessor changes there.

For the code-login link, LoginByPhoneAct.start becomes launch. It probably takes non-null area and phone, while phoneNumber and phoneArea here are nullable. I pass phoneNumber ?: "" and phoneArea ?: "", so a screen opened without a known phone hands over empty strings and does not crash. I could make the phone screen accept nullables instead, which is what ForgetPassAct.start now does for area and phone. I'm not touching that screen's contract from here, though, so the fallback stays local to this screen. The forgot-password call keeps passing the nullable values directly, and ForgetPassAct now accepts them. Other subclasses of BaseLoginAct that override the old names probably need the same renames, and I should check them.

A test should pin down four things. A password whose trimmed length is 6 or more tracks "login" and starts verification. Anything shorter shows the err_pass toast. A verification value reaching onNvcValueReceived triggers loginByPass with "86" for an area of "+86". Tapping code login with null phone data opens the phone screen with empty strings. Forgot-password should still track "forgot_password" and carry the area and phone extras.